The scene base class has two hooks whose names do not describe what they do. `setFbLoginUnlocked` rebuilds a scene's title or status label. `setIntro` refreshes which buttons and icons are visible. Anyone reading call sites in MainScene, OptionsScene, HintScene, GameScene or the level grid code has to open each override to learn this. I want both hooks to have names that say what they refresh, consistently across every scene, caller and comment, with no change in behavior.

BaseScene declares two empty public hooks, `setFbLoginUnlocked` and `setIntro`, and every scene overrides them. In MainScene, `setFbLoginUnlocked` replaces `statusLabel`: the old one is detached through runOnUpdateThread. `setIntro` picks between `soundOffIcon` and `musicOnIcon` based on `Settings.bonusUnlocked`. Most of the other scenes follow the same split. OptionsScene rebuilds its title label in one hook and toggles `prevButton` in the other. HintScene's `setFbLoginUnlocked`, though, shows or hides `prevButton` and `nextButton`. GameScene rebuilds `levelText`, and LevelInfoScene rebuilds `titleText`. Neither name has anything to do with a Facebook login or an intro, so I'll rename them `updateTitle` and `updateButtons`. This is a pure rename: no signatures or bodies change, and the call order stays the same. For example, MainScene still calls the button hook and then the title hook after `Main.ready` is set.

Because these are overrides, I have to rename the base declaration and every override together. If I miss one, its `@Override` no longer matches and the build fails, which actually helps catch stragglers. I also need to update the callers in LevelGrid, RefreshButton, Settings and GameScene's loaders (via `Main.currentGameInfo`). The comments and javadoc in DetachChildTask, DetachTitleLabelTask, StatusLabelButton and TestRestartButton name the old methods, so those should change too. After the rename I'll search for any remaining reference to the old names, including reflective or string uses, which probably don't exist. A test only needs to confirm that the scenes build and behave as before.